The title bar field on the registration screen, RegistActivity, is named `lbtb`. The name tells a reader nothing, and it does not match how the other views in that class are named. It should get a descriptive name so the activity code reads clearly and consistently.

Right now the activity declares its `BackTitleBar`, bound to `R.id.regist_titlebar`, as `lbtb`. The view binder for RegistActivity looks up that view, casts it and assigns it to `target.lbtb`. Its unbind method nulls `target.lbtb`. The binder also uses "field 'lbtb'" as the description string passed to `findRequiredView` and `castView`, which probably appears in error messages when the view is missing. The other fields already have readable names such as `editPhone` and `editPhoneCode`, so `lbtb` stands out.

I'm renaming the field to `titleBar` in the activity. The binder then has to follow in three places: the assignment in `bind`, both description strings, and the nulling in `unbind`. If any one of these is left out, the build breaks or a stale field name shows up in error text. Every other binding and click listener stays as it is. Other references to `lbtb` in the activity body probably exist and still need a look so they move to `titleBar` too. A quick check that the screen still inflates and the title bar binds is enough.